Every SDK screen (sdk_service, InstantLogin, PhoneLogin, AccountManager, NewsPage, dordetorPayment, and probably others) opens with the same block of window setup: no title, fullscreen, hidden system bars, a layout that fills the window, and no closing on an outside touch. Any tweak to how these screens look has to be repeated in each copy. Keep the behaviour exactly the same, but define it once.

In sdk_service.onCreate, right after super.onCreate, the code does the following in order. It requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. It sets the stable/hide-navigation/fullscreen/immersive-sticky system UI flags on the decor view. It inflates the "sdk_service" layout by name through getIdentifier. It stretches the window to MATCH_PARENT in both directions. It calls setFinishOnTouchOutside(false). The other activities carry the same sequence, and only the layout name differs. I'm pulling it into a package-private final helper with a static method that takes the Activity and the layout name. That works for sdk_service as a FragmentActivity just as well as for the plain Activity subclasses. I'm using a helper rather than a shared base Activity class because sdk_service already extends FragmentActivity while the others extend Activity, so a single superclass wouldn't fit everyone.

Order matters. requestWindowFeature has to run before setContentView, so the helper must keep the exact sequence. Callers must still invoke it after super.onCreate and before any findViewById. The ViewGroup, Window and WindowManager imports then become unused here and can go. The remaining activities get the same one-line call, and the files I haven't checked still need a look for the same block. A test should launch each screen and confirm that no title shows, the system bars are hidden, the expected layout is inflated, and an outside touch doesn't finish the activity.